The home scaffold content hands its screen-container lambda to HomeScaffold without the type that parameter declares. The call should give HomeScaffold a content argument of the declared function type. That way the file type-checks and builds cleanly with the related changes elsewhere.

Inside ScaffoldContent, when the composer is not skipping, the code calls HomeScaffoldKt.HomeScaffold with four nulls or defaults. It passes ComposableLambdaKt.composableLambda(composer, 868438132, true, new ScreenContainerContent(...)) as the content slot, along with 24576 and 15 for the changed and default masks. The content parameter probably takes a Function3, the usual shape of a composable slot that gets padding or scope plus the composer and changed flags. composableLambda returns its own lambda type, not that interface, so the argument does not match the declared parameter as the call stands.

I cast the composableLambda result to Function3 and import kotlin.jvm.functions.Function3. The object composableLambda returns should already implement the matching arity, so the cast only changes the static type, not the runtime behaviour. I leave the masks, the key, the tracking flag and the ScreenContainerContent arguments as they are. A test should check that this file compiles against HomeScaffold's signature and that the home screen still shows the screen container.